Push_item_two_Adapter and the other adapters and activities still cast view lookups by hand, for example "getView(id) as BamLinearLayout". These casts are noisy and probably draw compiler warnings. We want them replaced with typed lookups across the codebase, with no change in behaviour.

In Push_item_two_Adapter, the typebroad_push branch gets anim_item_two through holder.getView and casts it to BamLinearLayout before calling closeSuperb. The live-stream row does the same with broadimg, casting it to ImageView before reading its drawable. BaseHolder.getView already takes a type parameter, since other adapters call getView<TextView>. So I can write getView<BamLinearLayout> and getView<ImageView> and drop the outer casts. The result is the same: a wrong view type still fails at the call site, not somewhere else.

The cast from drawable to AnimationDrawable has to stay. It depends on what the broadimg layout puts in that ImageView, not on the lookup. The isRunning check before start() also stays as it is. The same cleanup covers Question_home_Adapter, Question_List_Adapter, Push_bottom_Adapter and the findViewById calls in LoginActivity. No test should see a difference beyond the code compiling cleanly. A quick check that these rows still bind and animate would be enough.